The repeat-cart response model for a beneficiary, AlreVikResponse, still marks its fields with annotations from a separate `serialization` package. Other models in the app are moving to the annotations of the standard JSON library, and the goal is for all of them to use one library. This model should map each field to the same JSON key as today, keeping the "Filed" spelling in additionalBankRuleFiledId. Its Parcelable behaviour should not change.

AlreVikResponse holds ten fields: additionalBankRuleFiledId, availLoyalityPoints, beneId, foreignAmount, localAmount, sourceOfFund, srlId, domXRate, settlementAmount and remitMode. Each one carries FieldValueResolver plus FieldAlias from `serialization`, and the alias matches the field name. Other models in the same step move to Gson's Expose and SerializedName, so this class should too. If it keeps the old annotations, it depends on a package that is probably on its way out, and a Gson instance built with excludeFieldsWithoutExposeAnnotation would skip every field in it. I am pairing Expose with SerializedName on every field instead of dropping the annotations and relying on field names. That keeps the keys explicit, so "additionalBankRuleFiledId" and "availLoyalityPoints" stay pinned even if someone later fixes the spelling of a field. It also keeps this class consistent with its siblings.

I change only the imports and the annotations. The key strings stay exactly as they are, and the Parcelable code and the no-arg constructor are not touched. I still need to check how this response is deserialized at its call site, to confirm the Gson setup used there honours Expose the way it honoured FieldValueResolver. A test should take a sample repeat-cart JSON, including the boolean availLoyalityPoints, and check that every field comes through with its value. It should also serialize an instance and check the keys, and round-trip it through a Parcel to confirm nothing moved.